Our services call startForeground with a bare literal 4, and other notifications use bare ids 1 and 2. Nothing in code ties the services sharing id 4 together, so one could drift or collide. I want every notification id defined in one named, shared place.

BulkRestoreService passes the literal 4 to startForeground when running on API 26 and later, together with the shared notification from NotificationUtil.createCommonNotification. Other services (BulkBackupService, BackupAndRestoreService, DAccountChangeService, CeilingMessageService, IconAndBigPicGetService) use the same 4. IconAndBigPicGetService keeps its own local ID_NOTIFY. The only link between these services is comments such as "same notification id 4". Changing one service's number by itself would split the foreground notification and could clash with ids 1 and 2, which the favorites and roaming notifications use.

I'll put the ids in the existing Const utility and reference them by name. One constant for the foreground id keeps the value 4, so runtime behaviour does not change. BulkRestoreService only needs the import and the replaced argument. Its onDestroy removal presumably works through stopForeground rather than the id, but that still needs a look. A test should assert that the foreground id equals 4 and differs from the favorite and roaming ids.